The helpers that format the current temperature, ViewHelper.appendFromSource and ViewUtils.appendConfigValue, have names that hide what they do. Every temperature updater calls them, and readers have to open them to tell the Celsius path from the Fahrenheit one. The calls should read clearly without that.

In TemperatureUpdater6 the code reads the unit from dataSource.getTempUnit(). If it matches "C" ignoring case, it builds cityTemp through ViewHelper.appendFromSource. For any other unit it uses ViewUtils.appendConfigValue. In both cases the result gets "°" and then the unit string. The names suggest generic sources or config values, but each one actually appends the current temperature for its branch. So I'm giving them names that say that: appendCurrentTemp and appendCurrentFahrenheit. The comment above the branch names both helpers, so it has to change with them or it goes stale.

This is a pure rename with no change in behaviour. The branch condition, the "°" suffix and the unit that gets appended all stay as they are. Every caller has to move at once or the build breaks. That includes the other updaters and ClockUpdateTask, which also renames GeometryHelper.appendFormattedInt in the same spirit. The helper definitions themselves need the new names as well. A test should check that "C", "c" and a non-C unit still give the same cityTemp strings as before.